In the GPS screen class, the private helper that draws the small L-shaped hazard marker is named `drawCell`, which suggests it draws a table cell rather than a marker glyph. That misleads anyone reading the hazard list and chooser code. Rename it so the name says what it draws, with no change to what appears on screen.

`drawCell` is a private static method on `GpsScreen`. Its doc comment says it draws a small L-shaped marker. `depth` sets where the horizontal bar sits, `side` sets the vertical bar's x offset, and other values draw nothing. It is called in two places. One draws into a 15-pixel-wide `Image` that becomes the icon appended to `card.chooseScreen`. The other draws onto the list graphics at `itemX + 2`, vertically centred in the row, just before the row rectangle is drawn. In that second place `drawRect` outlines the actual cell, so calling the marker routine "drawCell" is confusing. I'm renaming it to `drawMarker`, which matches the comment.

The method is private, so nothing outside the class can reference it. Renaming the declaration and both call sites covers every use. The parameters, body and arguments stay exactly as they are, so rendering cannot change. There is no behaviour for a new test to pin down. The check is that the class compiles and that the hazard icons and rows render as before.